The test classes' doc comments and section comments refer to numbered "jobs" (for example "Jobs 22 and 24-27" in FundsTest). Those numbers mean nothing to anyone reading the code. The comments should describe only what each test covers, so they stay readable without that outside numbering.

FundsTest's class comment opens with "Jobs 22 and 24-27:" before listing what it covers: deposit via IMB, withdraw, fund history, passbook and payout details. In the fund history test, the comment above the setup says the data is "as jobs 22 and 24 leave them". The numbering refers to an external task list. The test code never uses it, and a reader has no way to resolve it. I am dropping the prefixes and keeping the descriptive text word for word. That way the comments still say what is exercised, without pointing at something outside the code.

The same prefixes appear in HomeTest, BetsTest, SplashTest, AuthTest, QuizTest and MiscTest, so I am cleaning those up together. AuthTest also has a "job 3" section divider, which becomes just "session expired". This is comment-only, so behaviour is unchanged and there is nothing new to test. Compiling and running the existing suite is enough. I will also search the project for any other "job N" references that remain.